In ScreenHostActivity, the lookup of the fragment currently shown in the fragment container is written out twice: once in the activity-result forwarding and once in the dialog-listener lookup. I want a single place that answers "which screen is shown", so the two paths cannot drift apart if the container or lookup ever changes.

Right now onActivityResult and shownListener each call getSupportFragmentManager().findFragmentById(R.id.fragment_container) on their own. onActivityResult forwards the result to that fragment only when it exists and requestCode >> 16 is zero, because requests a fragment made itself already went back to it. shownListener returns the fragment if it implements DialogUtils.DialogListener, otherwise null. Both hinge on the same idea of the shown screen, so I'll pull the lookup into one private helper and have both callers use it. I'd rather not hold the fragment in a field, because the container's contents change with transactions and a stale reference would be worse than looking it up each time.

Behaviour stays the same: the null check and the high-bits guard stay in onActivityResult, and shownListener still does its instanceof check. Nothing outside this class needs to change. Existing tests should still hold. The cases worth pinning down are a result forwarded only when requestCode >> 16 is zero, and a null listener when no fragment is shown or when the shown one doesn't implement the listener.